The view binding classes reach their child-view lookup helper through ViewLookup, and at least one binding calls a differently named lookup method. All bindings, including the merge-style customisation carousel binding, should use one consistently named helper and lookup call, so the code is uniform and easy to search.

Each binding's bind method looks up child views by id with a static call on ViewLookup. In this merge-style binding that is a single call to ViewLookup.findChildViewById for R.id.base_gallery_view. If that call returns null, it breaks out of the missingId block. I am moving every binding to the renamed helper class, including its import. I am not keeping ViewLookup as a thin alias, because that would leave two names for the same operation, and the inconsistency would come back. The menu FAB header binding is the odd one: it calls findView instead of findChildViewById. Aligning it to findChildViewById assumes the two methods behave the same, so I still need to check that.

This file only needs its import and its one lookup call changed. The cast, the null check and the break out of missingId stay as they are. I also need to search the project for any remaining references to ViewLookup. Tests should confirm that binding a parent that contains base_gallery_view still succeeds. They should also confirm that a parent without it still ends up on the missing-id path, reporting R.id.base_gallery_view.